The section and table-style properties API has renamed two accessors: the one that returns a table's grid and the one that returns a table style's conditional formatting. The cell-position helper still calls the old names, so it no longer compiles against the updated API. Cell widths, column starts and conditional-style lookups need to keep working exactly as before. The rest of the table rendering code depends on these helpers.

Right now `getCellWidth` and `getColumnStart` get the `TableGrid` through `PropertiesResolver.getSectionProperties(tableAtom).getLayout()`. They then work from the column index and, in `getCellWidth`, the grid span. Two later methods fetch the table style with `PropertiesResolver.getTableStyle(tableAtom)`. When that style is non-null they read its `FixedPropertySet` through `getConditionalStyles()`, and otherwise they leave it null. The accessors now go by `getHeaderFooter()` and `getCellFormat()`, so these four call sites have to follow. `TableCellPropertyResolver` is already moving its `getConditionalStyles()` call to `getCellFormat()` in the same way.

I could keep the old names alive as aliases on the properties classes and leave this file alone. That would leave two names for one thing, so I'd rather just update the callers. `getHeaderFooter()` is an unclear name for something that returns a `TableGrid`. Before I switch I still need to check that it really returns the same grid `getLayout()` did, because width and column-start arithmetic depend on it. The null guard on `tableProperties` stays as it is, and so does the later handling of a null `conditionalStyles`. Nothing about the control flow changes.

`TableCellPropertyResolver` also now calls `isFirstCell` and `isLastCellInFirstRow` in places where it used `isFirstRowFirstCell` and `isFirstRowLastCell`. Those predicates probably live in this class, so I need to look at whether their declarations here match the new names. Any other callers of the old accessors and predicates also need a look. Tests should pin down three things. Cell width must add up the grid columns covered by a spanned cell. Column start must add up the preceding grid columns. The first-cell and last-cell-in-first-row lookups must resolve the same conditional regions as before.